Every contact-selection adapter reports its checked count to its screen's button through a callback whose method has a different name in each place. This makes one shared listener type impossible. All of them should report through one common selection-count contract so any button styler can be plugged in.

CheckedChangeListener keeps three things in step: the contact's checked flag, owner.checkedCount, and the static ContactSelectAdapter.selectedPhones. It tells the callback the new count through onSelectionCountChanged before it updates selectedPhones. The pre- and post-change count semantics are right. The pre-increment and pre-decrement pass the updated value, and I keep that exactly. Only the callback method name is the problem. The sibling listeners call onCountChanged, onSelectedCountChanged or onThemeSelected for the same idea, so no single styler class can serve them all.

I rename the call to applyState, the method on the shared selection-listener interface. I do this rather than add an adapter shim in each listener. The owner's callback field probably has to be typed as that interface, and the old callback implementations need renaming too; both still need a check. The ordering stays the same: flag, count callback, then selectedPhones. A test should check that checking and unchecking deliver 1 and then 0 to applyState. At 0 the stylers disable the button.